This card builder, and several neighbouring classes, call helpers with opaque names such as b3.s_2.l, v3.m_2.C0, v3.m_2.P0, b3.n_2.A1 and androidx.activity.n_2.h and .g for routine checks and string work. Nobody reading the story list, the radar card or the friends list can tell what these calls do. One comment even says a caption is replaced "for which C0 holds". I want these calls expressed in terms any Kotlin or Java reader recognises, with the same behaviour and the same on-screen text, so the code can be reviewed and changed safely.

CardBuilder is one Lambda subclass that serves many cards and callbacks, chosen by `kind`. Almost every branch starts with b3.s_2.l(arg, "name"), which reads like a parameter null check. One place uses b3.s_2.k(value, "toString(...)"), which reads like a check on a returned value. The rest of the string and list work goes through helpers whose names say nothing. v3.m_2.C0 decides whether a story caption becomes "Story" and whether the radar status falls back to a scanning message. v3.m_2.P0(key, "pending:", false) filters provisional peer keys. b3.n_2.A1(stories, 8) limits the story list. androidx.activity.n_2.h and .g build the notification and chat labels. From how they are used, they are probably a blank test, a case-sensitive prefix test, a take, and plain concatenation. I will confirm each one against its definition before I rely on that reading.

The need is readability, not a bug fix. The mapping is direct. l becomes Intrinsics.checkNotNullParameter. k becomes Intrinsics.checkNotNullExpressionValue. C0 becomes StringsKt.isBlank, P0 becomes StringsKt.startsWith with the same false ignoreCase argument, and A1 becomes CollectionsKt.take. For the two label builders I will write ordinary string concatenation: "Notifications fond : " plus the disabled text or the interval text, and "Chat (" + chatUnread + ")". I considered keeping thin wrappers with better names. I am calling the Kotlin standard library instead, because the surrounding code already extends kotlin.jvm.internal.Lambda and so already depends on it. Using the library means no extra layer to keep in step.

I have to preserve the exact semantics. isBlank is true for an empty string and for a whitespace-only one. A caption of only spaces therefore shows as "Story", and an empty radar status picks the scanning or idle fallback. startsWith with ignoreCase false stays case-sensitive, so a key like "Pending:x" is not filtered. take(stories, 8) returns all stories when there are fewer than eight and never fails on a short list. The `(List<NearStory>)` cast stays. In the chat label, the count still appears only when chatUnread is above zero. The interval text keeps its 15/30/60 special cases, and other values show as raw minutes. The null-check names passed in, such as "$this$card", "list", "flush", "r" and "it", stay unchanged, so any failure message still names the same parameter.

I also want the comment on the caption check to say what it really tests, a blank caption, rather than refer to C0. The other comments describe behaviour that does not change, so they stay. The file needs imports for CollectionsKt, Intrinsics and StringsKt.

The same helpers appear in other classes: the offline HTML rewriter, the media pick callback and the QR save action. They need the same treatment so the codebase does not mix the two styles. Those classes also use s_2.Z for uninitialised properties, n_2.u1 for indexed lookups, f_2.g0 for list literals and Y0 for trimming a character. Those map to throwUninitializedPropertyAccessException, getOrNull, listOf and trim. After all the callers are converted, I still need to check whether anything else uses the old helpers.

Tests should pin down the visible output. A caption of "   " should render as "author · Story", and a normal caption should render unchanged. With more than eight stories, only eight labels should appear. A peer key starting with "pending:" or "ble:" must never count as a known contact, and a connected peer with a pending key must not get the gallery button. An unread count of 3 should give "Chat (3)" and zero should give "Chat". An interval of 45 with notifications on should read "Notifications fond : 45 mn".